The device-info dialog's countdown can check a stale device. Each new device-info emission starts another countdown subscription, but the earlier ones stay alive and keep validating the device they were started with. Only the latest device info should drive the countdown and the self-dismiss, so stale data cannot close the dialog or run duplicate checks.

Right now setupCounterDown subscribes to viewModel.counterDown and adds that subscription to the shared `disposable`, which is only cleared in onDestroy. Each call captures the infoDevice it was given and passes it to viewModel.validateDeviceStatus, whose callback dismisses the dialog. If setupCounterDown runs again with fresh data, the old subscription keeps ticking with the old infoDevice. The comment says validation uses the value captured at subscription time, but that hides the fact that several captured values are live at once.

I will give the countdown its own CompositeDisposable and clear it at the start of setupCounterDown, so exactly one subscription exists, holding the newest infoDevice. I won't clear the shared `disposable`, because that would also drop the other view-model bindings. onDestroy has to clear the new container too, and the comment should say that each emission replaces the subscription. A test should call setupCounterDown twice with different devices and check that validateDeviceStatus only ever gets the second one, and that dismiss can fire at most once.